In the insurance price scheme detail list, a row whose KINDCODE matches no entry in the configured insurance types shows a stale insurance type label from the previously bound row, because views are recycled. Such rows should show an empty label instead of misleading text.

Inside the adapter's binding code, the loop over AppDataConfig.insuranceType splits each "code,name" entry. When the code equals item.getKINDCODE(), it sets tv_insurance_type to the name and breaks. When nothing matches, the text view is never touched. Since BaseQuickAdapter reuses item views, the label keeps whatever an earlier item put there. That is the bug: state left over from a recycled view, not wrong lookup data.

The smallest fix is to clear tv_insurance_type before the loop, so each bind starts empty and a match overwrites it. I prefer this to an else branch or a found flag checked after the loop, because it covers every path with one statement. The known ArrayIndexOutOfBoundsException for a matching entry with no comma stays as it is; I am not changing it here. A test should bind a matching item and then a non-matching one to the same holder, and check that the label ends up empty.